The reminders manager screen calls `RecordCard` and builds the `CancelSnoozeSignal` event with parameter names that no longer match their declarations, because those were renamed elsewhere. The screen should use the current names so the module builds again and the card and snooze picker keep working as before.

In `EntryCard`, the screen passes `card`, `selectionMode` and `selected` to `RecordCard`. In `RemindersSnoozePicker`, it builds `RemindersManagerContract.UiEvent.CancelSnoozeSignal` with `signalId`. The composable and the event class now probably declare `item`, `isBulkMode`, `isSelected` and `alarmId`, so these named arguments no longer resolve. The fix is to rename only the arguments at these call sites. The values stay the same: `entry.card`, `state.isBulkMode`, membership of `entry.id` in `state.selectedIds`, and `signal.id`.

I could add compatibility aliases to the declarations instead, but that would keep two names for the same idea. Switching to positional arguments would be fragile too, since `isBulkMode` and `isSelected` are both booleans and could be swapped without any error. I still need to check for other callers of `RecordCard` and other places that construct `CancelSnoozeSignal`. It would also help to confirm with a test that the ViewModel reads `alarmId` correctly and that selection still highlights the card in bulk mode.